Imports across the exercise and settings packages are grouped inconsistently. Kotlin runtime imports such as kotlin.jvm.internal.Lambda end up mixed in with project imports. Each file should list project imports first and then keep all kotlin.* imports together in one trailing block. That makes the import sections predictable and keeps future diffs small.

In this result-screen file, kotlin.jvm.internal.Lambda sits alphabetically between core.ArgumentChecks and layout.PaddingValues. The other kotlin imports (Unit, Function0, Function1, Function3) form a later block. runtime.Composer, runtime.ComposerImpl and state.StateFactory trail after them. So project and Kotlin imports interleave, and Lambda is split from its Kotlin siblings. I want a convention where project packages go first and every kotlin.* import goes into one final block. Here that means moving Composer, ComposerImpl and StateFactory up with the other project imports and putting Lambda at the end of the Kotlin group.

This is purely a reordering. No import is added or dropped, so behaviour doesn't change. The same regrouping has to be applied to the sibling lambda and screen classes. Where an ad hoc exception type stands in for Kotlin's own in one of them, I'll probably use kotlin.NoWhenBranchMatchedException so that file also fits the Kotlin block. A compile-and-run of the existing tests is enough to confirm nothing shifted.